The signing and enrollment callbacks are routed through notification names that don't match what they do. Each signed document goes out through notifyWarning, and an expired key goes through notifyFailure. Integrators can't tell from the names which event they are handling. The notification and hook names should say plainly what happened: a document was signed, or the key expired.

In SigningCallback, each document is reported as soon as it is signed, through controller.notifyWarning(signed). An IOException whose cause is an OperatorCreationException wrapping KeyExpiredException goes to controller.notifyFailure with a KeyExpiredException2. Every other IOException, and every certificate-encoding or PKI error, goes to notifyError. The names are the whole problem: a successful signature reads as a warning, and a specific expiry case reads as a generic failure. I'm renaming rather than adding parallel methods, because keeping both would leave two ways to report the same event.

Only names change here. The cause-chain check, the early returns, and the rule that already-reported documents stay delivered while notifySuccess never fires should all stay as they are, and I'll update the comment to match. BiometricAuthCallback, the controller/owner notify methods, and the FlowCallback hooks (onSigned, onKeyExpired, onError) have to be renamed together. All subclasses overriding the old hooks also need the rename, since a missed override would fail to compile because of its @Override annotation. A test should check that a signed document reaches onSigned, and that a KeyExpiredException under an OperatorCreationException reaches onKeyExpired rather than onError.